Getting a DAO for a Realm instance reads awkwardly today: callers wrap the instance in a free function such as topicDao(realm). We want the DAO lookup to read as a call on the Realm itself, used the same way across view models, so data access code is easier to read and discover.

Right now TopicGroupDetailViewModel gets its DAOs through top-level factories: topicDao(realm) for the topics live results and for storing fetched JSON, and topicGroupDao(realm) for the first live group by type. PolicyFileViewModel does the same in setPolicy. The behavior is fine. The problem is the shape: the realm has to be passed in as an argument, and the IDE does not suggest these functions from a Realm receiver. I'm making them Kotlin extension functions on Realm, so realm.topicDao() and realm.topicGroupDao() hand back the same DAOs bound to that instance.

The calls keep the same Realm instance and thread. The subscribe block still runs on the main thread where the instance was opened, and the comment there stays true. Every other caller of the old factory form has to move over too, and the DAO definitions need a look. A test should check that the extension returns a DAO working on the receiving Realm, and that findTopicsByTypeLive and findFirstLiveByType give the same results as before.